The play tests assume each difficulty level leaves an exact number of clues on a new board: 46 for easy, then 9 fewer per level. The puzzle generator no longer behaves that way. The level sets a base number of cells to take away, and at times a few more go, so these tests can fail on a perfectly good puzzle. The tests should accept any clue count within the range a level allows. The solve test should check against whatever board it is actually given. Separately, the saved-games tests repeat the same steps for opening the editor, and those steps should be shared.

Today the level loop in PlayTest asserts that `count(AppContext.currentGame.board, 1)` equals `46 - 9 * level`. `solveFillsAndRingsOrWarnsOrLeavesTheBoard` hard-codes 46 clues and 81 - 46 filled cells after Solve. Both tests depend on removal being exact. As I understand the generator, it takes away 35, 44 or 53 numbers and at times 3 more. So an easy board can have fewer than 46 clues, and the equality fails for reasons unrelated to what these tests are meant to check.

For the level loop I'll use a bound instead of one number. The upper limit is `46 - 9 * level`, inclusive. The lower limit is strictly greater than `37 - 9 * level`. That is loose enough to absorb the extra removal and still tight enough to catch a wrong level. A comment will record the 35/44/53 base so the numbers are readable. For the solve test, pinning the generator or seeding it would be heavier than the test needs. I'll read the clue count from the board before pressing Solve, then assert that the clues are unchanged and that the remaining 81 minus that count become filled. This fetches the board before Solve, so I should confirm that Solve fills the same Board object rather than replacing `currentGame.board`.

The sequence New Game > Create new > wait for `SudokuEditor` appears in `boardWithOneClue` and again in `SavedGamesTest.editorSavesUnderTheNameEntered`. I'll pull it into a static helper in PlayTest that returns the editor, and call it from both places. SavedGamesTest then no longer needs its `List` import.